When the unbind-Alipay request succeeds but the reply has no "datas" object, the success handler crashes. A reply like that should be treated as a failed unbind, as a missing "result" flag already is, so the user sees the failure path and the app keeps running.

In UnBindAlipayActivity's onSuccess, the response is cast to a JSONObject and "datas" is read with optJSONObject. That call returns null when the key is absent, and the next step calls optBoolean("result") on that null and throws. The nearby comment already notes this. A missing "result" flag is already read as false, so failure is the consistent reading for a missing "datas" too. I'll guard with a null check that short-circuits to false, so both cases fall into the existing else branch. That is better than wrapping the body in a try/catch or adding a separate early return, because the failure handling stays in one place.

The same pattern appears in BindAlipayActivity, EditTradePasswordActivity and both SetTradePasswordActivity callbacks, and they need the same guard. I'll also update the comment so it no longer says the code throws. A missing "datas" still does not touch the unchanged cast of the response. Tests should check three replies. With no "datas", the failure path runs and nothing throws. With "datas" but no "result", it counts as failure. With "result" true, the success toast appears and the 80031 event is posted.